The accessor for the logged-in user on DCarApplication is called getUser_2. The name tells readers nothing about what it returns, and it is read all over the app and its tests. It should be renamed to getLoginUser everywhere, with no change in behaviour.

Today the merchant edit/apply screen passes DCarApplication.getUser_2().sid to merchantEditInfo when it is saving and to apply when it is applying. Many other places read the same accessor: the splash screen's session check, the order centre, album editing, the exchange screen's score shortfall, and order comments. This is a naming problem, not a logic one. The accessor returns the current logged-in user, or null when nobody is logged in, and "_2" hides that. Renaming the method in DCarApplication and updating every call site keeps the lazy reload behaviour probably unchanged. The tests depend on that behaviour: they set DCarApplication.user to null and expect the profile to be read back.

I will leave the direct DCarApplication.user reads in DCarOrderCenterFragment alone so that nothing else changes. Every caller must move together or the build breaks. That includes the Robolectric tests such as StartTest, OrderingTest, AccountsTest and ShopOwnerTest, along with further files that still need a look. The existing tests should pass unchanged apart from the new name. No new test is needed.